The Catalog class has small readability and compiler-warning problems. The loop in `execute` uses vague variable names, and the name `ddlType` is misleading because the value tells a query apart from an update. The class-lookup method has a dead initial assignment and a redundant cast. The cleanup should leave behavior unchanged, make the code easier to read, and quiet IDE and compiler warnings.

In `execute`, the script is split on ";" by a StringTokenizer named `stoke`. Blank tokens and tokens that start with `messages[11]` are skipped. Each remaining token goes to a DMLParser, and `getStatementType()` is stored in `ddlType`: 0 runs `executeQuery` and 1 runs `executeUpdate`. Those are query and update, not DDL, so I'll rename the variable to `statementType` and `stoke` to `tokenizer`. The 0/1 comparisons stay as they are. Swapping the magic numbers for named constants is tempting, but that touches DMLParser and goes beyond a cleanup. Further down, `klass` starts as null, but both the try and catch branches assign it, so the initializer is dead. The `(String)` cast in the catch is also pointless because `klass` is an Object.

The other files get the same kind of warning cleanup: unused locals, `(int)` casts on `.length`, and renamed parameters. Nothing here changes behavior. I'd check that script execution still behaves the same: a mixed script of a query and an update, a script with only comments or blank statements, and an empty script that throws `messages[9]`. I'd also check that the class lookup still returns the string when `Class.forName` fails.